The Google mediation bridge no longer fits the reworked mediation core. Screen ads now use a new interface, the error type has moved, and the listener callbacks and context service have new names. So the bridge does not compile against them. It also sends every event through opaque numbered dispatch tasks, which makes it hard to see which Google callback fires for which event.

I want the bridge updated to the current core API. Each event should call the matching Google callback in a way the code states plainly, and the class should be reachable outside its module.

Today `AdBridge` implements the Google banner, interstitial, app-open and rewarded interfaces and relays events from the wrapped `MediationAd`. Every relay except the `onAdLoaded` forwarding goes through `AdExecutor`, but only via helper tasks. `AdEventTask` takes a magic number (0 for impression, 1 for dismiss, 2 for click). `CallbackDispatchTask` takes 20 or 21 for shown and failed-to-show. `WebViewUrlTask` takes 28 for the reward. Nothing in this file says which Google method each number ends up calling. The file also still refers to `MediationRewardedAd2`, `errors.AdError2`, `AdServices.getCurrentActivity()`, and `onUserEarnedReward`/`onAdLoaded` as listener overrides.

The core has moved on, and the AppLovin adapters show the new shape. Screen-capable content is `MediationScreenAd`. The error class is `errors.AdError`, which I can import under the alias `AdError2` so the existing constructor calls and `NOT_READY` stay as they are. Listener events are named `onAdShown`, `onAdDismissed` and `onAdFailed`. The context lives at `AdServices.contextService`, with an `activity` property. Load results now go back through the request, as `asScreenRequest().onAdLoaded` in the AppLovin adapter shows. So the weak-listener `onAdLoaded` forwarding here probably has no interface method left to override, and I will drop it. I will rename the reward override to `onAdReward`. Whether that name and `onAdLoaded`'s removal match `MediationAdListener` exactly still needs a look at the interface itself.

Rather than keep the numbered tasks, I will post small lambdas that call the Google callback directly. Impression, click and close become `callback?.reportAdImpression()`, `callback?.reportAdClicked()` and `callback?.onAdClosed()`. Because these are read when the lambda runs, a callback cleared before execution is skipped quietly.

For shown, the rewarded case needs `onVideoStart()` before `onAdOpened()`. I capture the callback at post time and check both `format == AdFormat.REWARDED` and that the callback is a `MediationRewardedAdCallback`. For failed-to-show, there is no common supertype with `onAdFailedToShow`. So I branch on the three callback types (app-open, interstitial, rewarded), and any other type does nothing. The existing guard still applies: only those three formats, and only with a non-null callback. The reward path keeps its early returns for non-rewarded formats and non-rewarded callbacks.

A few other things follow. `contextService` returns `AdServices.contextService` instead of `AdServices`. `getActivity` prefers an explicit `activity`, then the context service's activity. Failing both, it still reports error code 13 and returns null. `showAd` casts to `MediationScreenAd` and still fails with `NOT_READY` for other content. The error log can use plain string concatenation instead of `TextFormatter`, which drops that import along with the dispatch-task imports. I will make the class itself public while keeping the constructor internal, presumably so code outside the module can refer to the type without being able to construct it. The callers of the removed task classes elsewhere need checking.

Tests should pin several behaviours. A rewarded show must produce `onVideoStart` strictly before `onAdOpened`, while an interstitial show produces only `onAdOpened`. Reward events on non-rewarded formats must not reach the callback. Failed-to-show must route to the right callback type and be skipped for banners and for a null callback. `showAd` on non-screen content must report `NOT_READY` without throwing. `getActivity` with no activity available must return null and report code 13. Impression, click and close must each call exactly one matching Google method after `AdExecutor` runs.